The newspapers view model no longer builds against the current catalog and collections APIs. It observes a collections property that has been renamed, registers its subscription on a container that is now called something else, and hands the single builder an untyped builder. There is also no entry point for catalog results that arrive later through a generic load callback. I want it to compile again and to treat a late joined-cid latest-issues result exactly like one returned immediately.

Today, when the view mode is neither PublicationsRSSFeed nor None, the view model observes collectionsViewModel.collections with a SwitchingCallback of kind 5. It then passes a NewspaperListBuilder to e10.p_2 and adds the resulting observer to subscriptions. Other parts of the codebase now use stricter generics, for example the typed PigeonCallback classes and the non-null filter in the invoke extension. So I'll observe collectionState, register the observer in disposables, and cast the builder to Callable<PublicationData> so that the type parameter of e10.p_2 resolves. The names collectionState and disposables are probably what the collections view model and this class expose now, and I should confirm that.

For the late results, the load callback hands over a Resource<*>. I'd rather not make every caller cast, so I'll add emitCatalogResult, which does a single unchecked cast and delegates to applyCatalogResultList. That way the loading and failure handling stays in one place. The risk is a payload that isn't really a list of Publication, which would fail later at runtime. A test should show that a late success produces the same newspapersState as an immediate one, and that a late failure still produces the empty failure message.